In Robolectric tests, a banner left in the banners' holder by one test leaks into the next. Its dismiss never runs, because it goes with the finished test's looper. The next test's banner is then written into that stale banner, outside the new test's window, so assertions on banners fail or behave unpredictably. Each test should start with no banner or window carried over from earlier tests.

Between tests, the test application's cleanup already takes the lock on ActiveSessionHolder.instance and clears its activities list, so a later banner does not look for its screen among old activities. The holder also keeps a reference to the window layout and the banner layout it shows. A banner is normally dropped when its dismiss runs. That dismiss is posted to the finished test's looper, so it never runs, and the holder still points at the old banner when the next test starts. The holder probably reuses an existing bannerLayout instead of inflating a new one into the current window. The new banner's text then ends up in a view attached to the previous test's window.

The simplest fix is to set windowLayout and bannerLayout to null inside the same synchronized block that clears activities, so all three fields are reset together under one lock. Draining the old looper to force the dismiss would be more fragile. I also extend the class comment to explain why. A test should show a banner, end without dismissing it, then show a banner in the next test and check that it appears in that test's window.